The pager adapter library that our item factories and adapters build on exposes single-letter names, such as classes `e`, `g`, `q`, `z` and `h` and methods all called `a`. That makes factory code like AppRecommendItemFactory hard to read and easy to get wrong. Give those types and members meaningful names and update every caller to match.

AppRecommendItemFactory extends me.evdanor.a.e and overrides two methods that are both named `a`. One takes an Object and answers whether the item is an AppGroup. The other takes a position and an item and builds an AppRecommendFragment. Because both carry the same name, the only thing that tells them apart is the parameter list, and nothing in the name says what either one does. The same holds for the other factories, the pager adapters, and the group interface that SelectableList implements. I'm renaming in the library itself instead of adding wrappers or comments. Wrappers would leave two sets of names around, and comments do nothing to fix the call sites.

The renames are these: `e` becomes FragmentItemFactory with accepts and createFragment; `g` becomes FragmentItemPagerAdapter with addItemFactory and the field dataList; `q` becomes PagerItemFactory with createView; `z` becomes FragmentArrayPagerAdapter; `h` becomes ExpandableGroup with getChildCount and getChild. Behaviour stays exactly as it is. Every subclass keeps its @Override annotations, so any override I miss will fail to compile. I still need to sweep the project for any remaining `me.evdanor.a` references. A build plus a quick check that the recommend pager still shows its pages and counts selected apps correctly should be enough to confirm nothing changed.